The per-login state, meaning the buddy store, the encoder and the friend actions (remove, ignore, move), is reached through `Main.frameManager`. That name suggests frame handling, not the logged-in session. The state should be reached through a field named for the session. Code and tests would then say what they actually touch.

Today the tests and `SettingForm` reach the logged-in user's data through `Main.frameManager`. They read `store` for buddy lookups and adds, and `encoder.username` to check who is logged on. They call `removeFriend`, `ignoreFriend` and `moveFriend` for friend maintenance. The object holds session state, so the name misleads readers. I'll rename the static field on `Main` to `session` and keep the members behind it unchanged. Introducing a second field beside the old one would leave two names for one object, and I'd rather not have that.

Every reference in the project has to move in step. That includes `SettingForm`'s null check on `store` before applying font styles, plus the session, chat, settings, text, windows and friends tests. `Main` itself probably has more uses that I still need to hunt down. No behaviour should change, so the existing tests, once compiled against `Main.session`, are the check. Logging on should still populate the store, and friend add, remove and ignore round-trips should still pass.